The layout code in UpdatePanel, the admin panel for update settings, uses bare integers for Swing settings. Box panels are built with an axis of 2, and every GridBagConstraints fill is set to 2. A reader cannot tell what these numbers mean without the explanatory comments next to them, and a mistyped number would still compile with no warning. The same problem shows up in other dialogs and listeners across the project. The panel should state its layout intent in readable terms while producing exactly the same arrangement on screen as it does today.

Today UpdatePanel builds two empty box panels, jPanel_a and jPanel_b, with `new BoxLayout(panel, 2)`. It then places the updates label, the check-now button, a blank spacer label, the check-on-start box and the two box panels with GridBagConstraints whose fill is set to 2 before each add. The comments already explain that axis 2 is BoxLayout.LINE_AXIS and fill 2 is GridBagConstraints.HORIZONTAL. The code itself says neither, so the meaning lives only in the comments, and they can drift away from the code. I will replace each literal with the named Swing constant the comment describes, which makes the numbers self-explaining.

I am keeping everything else exactly as it is. The constraint objects `cons` and `cons_item` are reused, and fill, gridx and gridy are reassigned before each add. That is redundant, but the existing comment calls it deliberate. Collapsing it or moving to fresh constraint objects would be a larger change with its own risk. The weightx values of 0.8 and the gridx and gridy positions stay untouched. The constants resolve to the same ints, LINE_AXIS to 2 and HORIZONTAL to 2, so the compiled behaviour should be identical. I only need to confirm that BoxLayout and GridBagConstraints are already imported, which they must be, since the constructors are already called.

The same cleanup belongs in the sibling classes. In PreviewDialog, ChooseNpaDialog and AboutDialog, setDefaultCloseOperation(0) becomes DO_NOTHING_ON_CLOSE, and PreviewDialog's button box also gets LINE_AXIS. In PageView the cursor code 0 becomes Cursor.DEFAULT_CURSOR. In CertTableListener the key codes 38 and 40 become KeyEvent.VK_UP and VK_DOWN. There is little to test, because nothing changes functionally. A layout check could still confirm that updatesPanel's children keep rows 0 to 4 with horizontal fill, and that both box panels use a line axis.